Several fields in MainActivity have names that do not match what they hold. The saved-screen view is called gameView, the main puzzle grid is called paletteGrid, and the color swatch list is called paintingList. The top-bar buttons are misnamed the same way. This makes the activity and its tests hard to read and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

MainActivity's fields read as if they describe a game screen and a palette, but the names belong to other things. gameView is the ControlBarView that shows the finished drawing on the saved screen, reached in mode 4. saveImage and saveImageToCache both render their bitmap from it. paletteGrid is the main list of puzzles, and paintingList is the RecyclerView of color swatches. hintButton, undoButton and eraseButton are really the gallery, music and back buttons, and inSavedMode probably tracks completion. I am renaming them to savedView, puzzleGrid, paletteList, colorAdapter, puzzleAdapter, galleryButton, musicButton, backButton and inCompletedMode. I am also renaming setupLayouts to setupPaintingLayout, since its body builds the painting screen's bars and palette list.

This is purely a rename, so nothing in how the app behaves should change. Because the tests reach into the activity's package-private fields, every test that touches them has to follow. In this saved-screen test that means the wait for layout, tapButton, the done-icon tap back to mode 3, and the check that the shared PNG width matches the view width all switch from gameView to savedView. Host, StartTest, WorksTest, PaintTest, LeaveTest and SyncTest need the same updates. Any other caller of setupLayouts still needs a look. The existing assertions on modes and on the PNG width should keep passing unchanged, and that is what shows the rename kept behaviour intact.